The KAS authenticator class is hard to read in a few places, and the names get in the way. The field that holds the configured SSO cookie name is called a "token", which makes it look as if it stores a credential. The response-reading code keeps a redundant stream variable alongside the real one. Several synchronized getters copy a value into a local just to return it after the block. Please tidy this up with no change in behaviour: configuration round-trips, timeouts, response parsing and error reporting should all work exactly as they do now.

Today `KasAuthenticator` stores `kasConfiguration.getSsoCookieName()` in a volatile field named `_ssoToken`, and `getConfiguration()` passes that field back as the third argument to `new KasConfiguration(_kasUrl, _params, ...)`. The value is the cookie's name, not a token, so the field name misleads anyone reading the class. I'll rename it to `_ssoCookieName` so it matches the getter that fills it. It is private, so the only places that use it are the assignment inside the `synchronized(_lock)` block in the configuration setter and the constructor call in `getConfiguration()`. Nothing outside the class is affected.

In the response-parsing method, `InputStream inputStream` is declared as null before the try block and then set to `keepContextInputStream`. It is never used apart from being passed to `unmarshaller.unmarshal`, and it is not touched in the catch or any cleanup. I can hand `keepContextInputStream` to `unmarshal` directly and drop the variable. Once it's gone, the `java.io.InputStream` import is unused in this file and can go too. I'll check that nothing else in the file refers to `InputStream` before removing the import. The `ConstrainedInputStream` wrapping, `MAXIMUM_RESPONSE_SIZE`, the timeout, the event handler and the `SocketTimeoutException` handling in the `JAXBException` catch all stay exactly as they are.

The getters `getKasUrl`, `getTimeoutAuthentication`, `getTimeoutAccessGroups` and `getConfiguration` all declare a local, assign it inside `synchronized(_lock)`, and return it afterwards. Returning from inside the synchronized block is equivalent: the monitor is released on return, and the value is read while the lock is held, just as before. For `getConfiguration` this still matters, because the three fields should be read together consistently. One alternative is to drop the synchronization entirely, since the timeout fields are volatile. I won't do that, because it would change the consistency guarantees between fields that are written together under the lock.

Related cleanups in the same spirit elsewhere: in `ConstrainedInputStream`, `_bytesWritten` becomes `_bytesRead`, since it counts bytes read. The `equals` in the SSL socket factory gets rewritten from a double negation to `obj != null && obj.getClass().equals(...)`, which is logically identical. Its local exception variable also gets a clearer name. None of these change behaviour.

Tests should confirm that behaviour holds. Setting a configuration and calling `getConfiguration()` should return the same URL, params and SSO cookie name. Null params should still come back as an empty string. The timeout getters should return the configured values. A response larger than the maximum should still produce the "exceeded the allowed maximum number of bytes" IOException. A timed-out connection should still be reported with the "Connection timed out while connecting to KAS system" message.